The crop-image import in the settings editor looks up image helpers under the names calculateSampleSize, openInputStream and readBounds. ImageUtilsKt only provides calcInSampleSize, openImageStream and readImageSize, so the crop import cannot find them. It should reuse the existing sampling, stream-opening and header-reading behaviour without duplicating it.

ImageUtilsKt already provides calcInSampleSize(width, height, targetEdgePx), openImageStream(resolver, uri) and readImageSize(resolver, uri). readImageSize decodes only the header with inJustDecodeBounds and returns a SourceBounds. The crop import code calls the same operations under other names. Renaming the existing methods would break callers that use the current names, and I have not checked every caller. I could also rewrite the crop import to use the current names, but its signatures are fixed by how it is called, so I won't. Instead I add three thin static wrappers that forward unchanged. Each wrapper declares the same checked exceptions as its target, so callers handle the same failures.

One placement issue: readImageSize's doc comment sits right above where I insert the wrappers. That comment should stay attached to readImageSize, and each wrapper gets its own one-line comment naming what it forwards to. A test should check that each wrapper returns exactly what its target returns for the same inputs, including the case where a size that is not positive is reported as an unrecognized image.